When the article details screen shows a video in fullscreen, the code that attaches the fullscreen view fetches the window decor view several times and keeps unused locals. This clutter is confusing and should be cut down to one clear reference, with the same behaviour.

In the method that shows the custom fullscreen view, the code stores getWindow() in a final Window named decor and its getDecorView() in decorView, but neither is used. It then calls getWindow().getDecorView() a second time, casts that to FrameLayout as decor2, and adds the fullscreenContainer to it. The two unused locals are leftovers, and the name decor2 hints at a second decor that does not exist. I plan to keep one FrameLayout called decor, taken from getWindow().getDecorView(), and add the container to it. The cast, COVER_SCREEN_PARAMS, and the order of the later calls to setStatusBarVisibility and the callback assignment stay as they are.

Nothing else in this method depends on the dropped locals. I still need to check whether the Window and View imports are used anywhere else in the file before removing them. The adapter cleanup in the other file is of the same kind. A manual check that fullscreen video still covers the screen and exits cleanly is enough.